In HomeActivity's resume-time in-app update checks, each result of getAppUpdateInfo() is tested against null before a success listener is attached. The call presumably never returns null, so the test is dead code. It probably also draws a compiler warning, and it pushes the listener bodies one indent deeper than needed. Please remove the redundant null guards and keep both behaviours as they are: resuming an interrupted developer-triggered update, and offering completion of an already-downloaded update. The goal is cleaner code and quieter builds.

Both blocks that query for updates in the resume path already check that appUpdateManager is not null. Each then calls appUpdateManager!!.getAppUpdateInfo() and tests the result with "if (appUpdateInfo != null)" before calling addOnSuccessListener. I expect the return type is a non-nullable task type, so that comparison is always true. Kotlin flags it as a redundant condition, and the extra nesting makes the listener bodies harder to read. I still need to confirm the declared return type, because if it were nullable, dropping the guard would no longer compile.

The fix is to call addOnSuccessListener directly on appUpdateInfo in both places and pull the bodies back one indent level. The outer null checks on appUpdateManager can be left alone, as can the !!, the safe call appUpdateManager?.startUpdateFlowForResult, the inAppUpdateType!! and the surrounding try/catch. Changing those could shift behaviour, and that is beyond this cleanup. Inside the first listener, startUpdateFlowForResult is still only called when updateAvailability() equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Inside the second, popupSnackbarForCompleteUpdate() is still only called when installStatus() is DOWNLOADED. I also keep the braces balanced so the second listener still closes in the right place.

No other code needs to change. Because behaviour is identical, a test only has to confirm that the two conditions still trigger on resume. With a fake update manager, an in-progress developer-triggered update should restart the flow with RC_APP_UPDATE, and a downloaded install status should show the completion snackbar. Any other state should do neither.